The Kingsoft Cloud upload helper currently returns file info even when the upload request fails with a non-success HTTP status. Callers then believe the file exists and go on to use a bad object key. A failed upload should surface as an error.

Right now the helper fetches the upload config, builds `objectKey` from `keyPrefix`, `key` and `fileExt`, and runs `service.postFileCall(...).execute()` against the configured host. It then throws the response away. Because of that, it returns `KSFileInfo(ksConfig.bucket, objectKey)` whether the upload succeeded or the server rejected it. The comment already admits it returns no matter what status came back. A non-2xx response from the storage endpoint is silently treated as success.

I'll keep the response and check `isSuccessful`. If it fails, I throw an `IOException` that includes `code()`. An `IOException` fits because `execute()` can already throw one for network failures, so callers that handle it probably cover this case too. I'll update the comment to match, and `IOException` may need an import. The config-fetch path still throws a `NullPointerException` on a missing body or data, and I'm leaving that alone. Tests should cover two cases: a mocked non-2xx upload throws with the code in the message, and a 2xx upload returns the expected bucket and key.